The scan screens reach the camera through several camera-manager classes in different packages, with different accessor and torch-method names. The flashlight button on this screen should drive the single shared scan camera, in the same way as the other scan screens, so torch behaviour stays consistent.

Today ScanFlashlightClickListener imports CameraManager from the tools.scanner.camera package and toggles the torch through CameraManager.getInstance().setFlashlight(!activity.isBusy). On success it flips isBusy and swaps the albumButton icon. The other flash listeners use a different mix: CameraManager.get().setFlashLight with a capital L, a separate zxing.camera manager, and CameraManager2 for the serial-number scanner. I am consolidating all of them onto the manager in tools.scan.camera and its CameraManager2 subclass, which expose a static get() (set up once through init) and setFlashlight. The alternative is to keep each old manager alive behind its own accessor, but that leaves several camera owners in one process.

For this listener the change is small. I point the import at the scan package and call get() in place of getInstance(). The isBusy toggle and the icon handling stay the same. get() returns null until init has run, so I still need to check that this activity calls CameraManager.init in onCreate before the button can be tapped. A test should show that a failed setFlashlight leaves isBusy and the icon unchanged.